The RxJava code in this fragment calls the library through short, unclear names: the class h_2, the scheduler holder a_2, and methods R, D, O and y. The same pattern appears across the app's screens, the billing manager and the API helper. It is hard to read, and it hides which thread each call runs on. It should use RxJava's public API names, with the same threading and timing behaviour as now.

In RichAnchorPlazaFragment, requestBanner builds the banner request and chains R(a_2.b()), D(AndroidSchedulers.mainThread()) and O(onBannerLoaded, onBannerLoadFailed). The pager timer uses h_2.y(4, 4, TimeUnit.SECONDS) with the same chain. The comment above the timer says ticks start after 4 s, repeat every 4 s, and arrive on the main thread. That tells me y is interval, R is subscribeOn, D is observeOn and O is subscribe. Other files in the project pair R(io.reactivex.x.a_2.b()) with what is plainly a main-thread scheduler, so a_2.b() is probably Schedulers.io(). So I rename to Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and swap the two imports for io.reactivex.Observable and io.reactivex.schedulers.Schedulers. I don't add a wrapper or helper. A direct rename keeps each call site's behaviour exactly and matches the rest of the codebase.

The disposable and subscribe fields should keep their types. I still need to check that nothing else in this file uses h_2 or a_2 before I drop those imports. The same rename has to reach LiveRoomFragment, ApiHelper, the gift panel dialog, LiveActivity, BillingManager, PayActivity2 and both CoinDetail fragments, and any b_2 fields there become Disposable. A test should check that the banner callbacks and timer ticks run on the main thread, and that the first tick comes after 4 s and then every 4 s after that.